Completing account registration from the enter-code screen should store the device's Firebase push token as the device token in shared preferences. Today registration publishes its result without clearly storing that token, so later calls that need the device token may find none.

Right now SubmitRegistrationAction.run calls EnterCodeViewModel.publishRegisterResult directly, so the token step in RegistrationSubmitter never runs on that path. RegistrationSubmitter itself registers a success listener on FirebaseMessaging.getInstance().e() with a ChallengeRefreshListener wrapping TokenHandler(9). That chain is unclear, and I can't say from here where the token ends up. I will replace it with a plain listener on FirebaseMessaging.getInstance().token that writes the token into SharedPreferencesUtil under "devices_token". The action will then delegate to submitRegistration, so registration actually goes through this path.

The publish step must still run right away, as the existing comment says. Nothing waits on the listener, so the token can be saved after the result is already published. If the fetch fails, nothing is written. I should check that SharedPreferencesUtil.getInstance() exists and matches the instance other code reads, and that "devices_token" is the key those readers expect. A test should check two things: running the action publishes the result, and a successful token fetch stores the value under that key.